The PlaybackCache that holds sounds and videos is called "imageCache" in several places: a field in FrameRenderer and in WallpaperGlRenderer, and a constructor parameter in FrameRenderer, FrameLoop and SceneFactory. The name is wrong. The cache plays media; it does not store images. It is also easy to mix up with the texture and resource caching nearby. The name should say what the object is, so anyone reading the rendering code can follow where playback state lives. Tests and the example tool reach this field by name through reflection, so they have to keep working.

In FrameRenderer the PlaybackCache is stored as imageCache. It is passed on to SceneFactory, where update is called with the sounds. The same field is snapshotted while the layout is rebuilt after wallpaperScene.reset(), and each PlaybackKey's items and its Playback are wrapped into playback events. WallpaperGlRenderer creates the cache, also under the name imageCache. It hands the cache to VideoFactory and FrameLoop, and it calls setPaused and shutdown on it. None of this has anything to do with images, so the name misleads anyone tracing video or sound lifetime.

I'll rename the field and the matching parameters to playbackCache everywhere the object travels: the FrameRenderer field and constructor, the FrameLoop constructor and its super call, the SceneFactory parameter and its update call, and the WallpaperGlRenderer field and every use of it. Renaming only the field in one class would leave the parameter names out of step, so I'm doing all of it together. The change is naming only. The SceneFactory arguments, the snapshot loop and the pause/shutdown order all stay the same.

The risk is reflection. WallpaperSkinTest, SoundAndLinkTest, VideoPlayerTest and WallpaperExample look up the field by the string "imageCache". The compiler won't catch those lookups, and they would fail at runtime, so each string has to become "playbackCache". I'll also search the project for any other string lookups of the old name. The existing tests already check what matters here: after destroy, both background and foreground caches are empty when read through the renamed field, and the executor can still be reached from the cache.